The meal-count badge animation in the search food screen is built from bare numeric literals for scale, alpha, duration and interpolator factor. These magic numbers are hard to read and tune, and they trip the project's static-analysis checks. The numbers should carry meaningful names while the badge animates exactly as it does now.

Today myMealCountStartAnimator shrinks the count view to 0.7 on both axes and fades it to 0.0 alpha over 200 ms with an AccelerateInterpolator factor of 2.0. myMealCountEndAnimator restores scale and alpha to 1.0 with an OvershootInterpolator. The values are repeated inline with no explanation. This is probably part of a wider cleanup of magic numbers across the app, since other classes are replacing literals with constants like LINK_ACCOUNT_REQUEST_CODE and INFINITE_SCROLL_THRESHOLD.

I'll introduce named constants for the start and end scale, the start and end alpha, the duration and the interpolator factor. They most likely belong in the fragment's companion object so they stay private to this class. The shared scale value is passed to both scaleX and scaleY, so the axes can't drift apart. I'll keep types matching what the animator expects: Float for scale, alpha and factor, and Long for the duration. Behaviour must be unchanged, so each constant keeps the same value as the literal it replaces. The end animator still sets no explicit duration. A check could confirm the start animator targets 0.7, 0.0 and 200 ms.